The reader's text-selection pop-up cannot start the AI tutor. Tapping its AI study tool does not open a tutor on the selected text. Its audio button also does nothing. The toolbar's bookmark icon is not wired up either, so a reader cannot bookmark the page they are on.

What I want: selecting text and tapping the AI study tool closes the pop-up and opens the AI tutor in the tool panel. The tutor should be about the open book and should ask about the selection. The bookmark icon should bookmark the page on screen, and that bookmark should appear with the book's other bookmarks.

The activity builds the content-selector pop-up's actions: search, copy, audiobook and translate. It leaves the note and social slots empty, so the AI study tool and audio buttons have nothing to run. The launch helpers `BrisaBexLaunchAction`, `AudiobookLaunchAction` and `GlossarySelectionHandler` already exist. They read and write state on the activity: the text handed on, where the tool was opened from, read-along flags, TOC and animation flags, the image co-pilot, and whether the player is ready. The activity holds none of these members. Where the helpers refer to members, the names don't line up (`syleVikActive`, `imageCoPilot`, `tocVisible2`, `openTool`), so these helpers were probably never reachable.

`showToolPanel` only knows how to fill the panel for the contents tab. Even if a helper asked for `AI_TUTOR`, the panel would select the option with nothing in it.

I'll give the activity the state the helpers need. That means `lastSearchKeyword`, `lastLocation`, `isSyleVikActive` and `isSyleVikEnabled` with an `updateSyleVikState` setter, `isTocVisible`, `isAnimating`, `currentImageCoPilot` and `isPlayerReady`. It also gets `searchQuery` and `openInFlashcardsInfo` for the study-guide path. I'll then point the helpers at those names, and at `showToolPanel` instead of `openTool`.

The state has to live on the activity rather than be passed as arguments. When the player is ready, the launch goes through `featureBar.performToolClick`, and that path hands over only the tool option. Whatever builds the tutor has to read the selection from somewhere shared.

I'll build the tutor in `showToolPanel` instead of in the action itself. That keeps one place that fills the panel, and the glossary handler and the pop-up action both end up there.

The tutor is a `BrisaBexFragment` given a `BrisaBexDataManager` filled from `bookData`: id, title, author, thumbnail, index, course and channel. It also gets the selection, the co-pilot image, `lastLocation` as the initiate point, and the glossary variant from `DataManager`. `isLaunchedFromContentSelector` is set, and the fragment replaces the panel content under its class name. When the tutor reports `onCloseTapped`, I'll call `refresh()` so the reader redraws after it closes.

The pop-up wiring is small. The note slot gets `BrisaBexLaunchAction(reader, selectedText)` and the social slot gets `AudiobookLaunchAction(reader, highlight)`. `AudiobookLaunchAction` should call the activity's own `showAlertDialog` for its offline message.

For bookmarks, the icon should call `toggleBookmark` only when `hasBookController()` is true. A tap before the book has loaded should then do nothing rather than fail.

In the view model's bookmark code, `book` inside that block is the bookmark being built. That means `book.sourceId = book.id` points the bookmark at itself. It needs to be `this.book.id`, the open book.

I'll also give the PDF its title from `bookData`. The reader's book object for PDFs currently has no title, and the bookmark and tool code probably want one. The `ExpandableItem` import in the Gson type helper needs to follow that class's package.

One edge case is a tutor opened from somewhere other than a selection. In that case `lastSearchKeyword` is empty or stale, and `lastLocation` may be null. The data manager has to tolerate that.

Tests should pin down the following:
- Tapping the pop-up's AI study tool dismisses the pop-up.
- A `BrisaBexFragment` is found by its class-name tag, with the selected text and the book id.
- The tool layout's current option is `AI_TUTOR`.
- The tutor actually calls the topic-generation endpoint on a stub server.

For the bookmark, open a two-page PDF, step to the next page and tap the icon. There should be exactly one annotation for the book: active, type PDF, page "2", annotation type bookmark.